The language list code in the Languages class walks its map through raw Set, Iterator and Map.Entry types with casts. It also calls ApplicationSettings.getAppLanguage and discards the result. The compiler warns about unchecked use, and readers can't tell whether that call matters. Clean it up without changing which languages are listed.

Right now the constructor fills languagesMap with display names mapped to codes such as "hi". It builds the languages list by iterating a raw entry set, casting each element to Map.Entry and the key to String. Before the loop it calls ApplicationSettings.getAppLanguage(context) and ignores the return value. That call only matters if reading the setting has a side effect. I should confirm that getAppLanguage is a plain read. The same pattern is being dropped in ChangeLanguageActivity, where the getters are followed directly by setters, so it looks like a leftover.

I'll type the set and iterator as Map.Entry<String, String>, which removes both casts. I'll keep the existing iterator loop rather than switching to a for-each over keySet, so the change stays small. The list should get the same keys as before, in the map's iteration order. If languagesMap is a HashMap, that order isn't guaranteed, and this change doesn't alter it. A test should check that languages contains exactly the map's keys, such as the Hindi string.